Several functions in IllustrateModelMgr, and similar spots elsewhere such as SceneEntitySetMgr, build a value into a local variable only to return it on the next line. This is redundant and probably flagged by lint. The code should return those values directly, with no change in behavior.

Right now the draft-building function creates an IllustrateDraftModel in a local, illustrateDraftModel, and then returns it. The bounds helper does the same with a RectF named outward, and SceneEntitySetMgr does it with allText from buffer.toString(). None of these locals is read again, so they add nothing. I'll return each expression inline and leave the arguments exactly as they are: the seconds-based timestamps, ValueOf.Platform.android, the trailing 1, and the left/top of fromRect combined with the right/bottom of toRect. In the bounds helper, the explicit return sits inside an if branch whose else branch produces RectF(). I'm leaving that structure alone rather than turning the whole thing into an expression body, so the cleanup stays mechanical.

Other files get the same treatment, so I'll look for the same pattern there. Nothing observable changes, so no new test is needed. Existing tests on draft creation and the bounds rectangle should keep passing unchanged.